The face-styling camera screen has a set of small robustness problems. Tapping capture before the camera is ready, or when the image file can't be created, crashes or shows a share button for nothing. Every category button except the eye one highlights the eye button. Typed arrays are never released. The tracker list grows forever and is touched from several threads. Save and crop failures pass silently. Adding the saved picture to the gallery builds its URI the wrong way for a media scan. The goal is a screen that fails gracefully, tells the user when something goes wrong, and doesn't leak or race.

Right now takePicture goes straight to cameraPreview and the camera source without checking whether cameraSource exists, so an early tap can fail. Inside the picture callback, getOutputMediaFile(1) may return null, and the code then calls outputFile.exists() on it. After that, shareButton is shown no matter what. I'll return early when cameraSource is null. When the output file is null I'll show a toast and keep the share button hidden, but still show the captured bitmap so the user sees what they took.

The category buttons (nose, ear, mouth, hat, background) were clearly copied from the eye handler. Each one still calls eyeButton.setBackgroundColor, so the wrong button lights up. Each one also obtains a fresh TypedArray and drops the old one without recycling it. I'll make each handler colour its own button. I'll keep a reference to the previous tattooImages, swap in the new array and adapter, and only then recycle the old array, so the grid never points at a recycled array. This assumes tattooImages is always set before these listeners run. That probably holds if onCreate initialises it, but I still need to check, because a null would now throw. The grid click handler has a similar leak: it obtains the right_eye_img or right_ear_img array inline just to read one resource id. I'll hold that array in a local and recycle it right after reading.

faceTrackers is appended to from the detector's processing thread in the MultiProcessor factory and iterated on the UI thread in the grid click handler. Nothing ever removes entries, so dead trackers keep getting changeTattoo calls and the list keeps growing. I'll put both the add and the iteration in synchronized blocks on faceTrackers. For removal, I'll wrap the StyledFaceTracker in a thin Tracker<Face> that forwards onNewItem, onUpdate and onMissing, and in onDone calls the inner onDone and then removes the tracker under the same lock. I prefer this to overriding onDone inside StyledFaceTracker, because that class doesn't know about the activity's list and I don't want to push the lock into it. The wrapper needs an import of Detector for the Detections type. The faceTracker field still points at the latest real tracker, in case anything else reads it.

galleryAddPic currently passes a FileProvider content URI to ACTION_MEDIA_SCANNER_SCAN_FILE. The media scanner expects a file path, so I'll use Uri.fromFile. That means the comment near the UCrop setup, which says the authority is shared with galleryAddPic, is no longer true and gets trimmed.

In saveImage, both catch blocks only print the stack trace and then fall through to galleryAddPic and finishWithResult, so a failed write still reports success to the caller. Each catch will show a toast and return. I'll add a finally that closes fos if it is non-null, which covers a failure partway through writing. The existing close in the try then becomes a second close, which is harmless. For the UCrop.RESULT_ERROR case, the error is read and thrown away. I'll log it under TAG and show a toast.

For testing, I want to check a few things. A capture with no camera source should be a no-op. A null output file should give a toast and leave the share button hidden. Each category button should highlight itself. Switching categories repeatedly should leave the grid working. After faces leave the frame, faceTrackers should shrink, and tapping the grid should only update live trackers with no concurrent-modification errors. A forced write failure should show the save toast without finishing the activity.